The @TargetApi annotations in WuliuxqActivity and several other activities, fragments and adapters use bare numeric API levels such as 11 or 16. A reader has to know which Android release each number means. The annotations should name the release instead, so the intent is clear and consistent across the codebase.

In WuliuxqActivity, the copy button's click listener has an onClick annotated with @TargetApi(11) and @SuppressWarnings("deprecation"). The method works with the clipboard, and the class imports android.content.ClipboardManager. The number 11 works, but it is a magic number, and nothing next to it says it means Honeycomb. I'll replace it with Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so lint and compile behaviour stay the same. It just reads as a named release. To resolve it I need to import android.os.Build alongside the existing android.os.Bundle import.

The same pattern appears in other classes. OnlineStoreActivity2 and OrderDetailNoPaymentActivity also use 11 and should get HONEYCOMB. MomBabyShopActivity uses 3, which is CUPCAKE. MyTimeOut and YouHUiExpandListView use 16, which is JELLY_BEAN. NiceFragment uses 13, which is HONEYCOMB_MR2. Each of these needs its own Build import. I'm not changing any runtime guard, because the annotation is compile-time only. A lint pass showing no new NewApi warnings is a better check here than a unit test.